The plugin ID "com.ibm.support.feedback.ui" is hard-coded as a string literal in many places across the feedback UI code, including ProductAbout's warning statuses. Logging, preferences and extension lookups should all draw on a single shared definition. Then the ID cannot drift between classes, and renaming the bundle later means changing one place.

In ProductAbout, both IOException handlers build a WARNING Status with the literal "com.ibm.support.feedback.ui". One is for failing to read the about properties from location, and one is for failing to close the stream. Each literal is tagged //$NON-NLS-1$. The same literal appears in MementoHelper, UIPreferences, FeedbackHandlerRegistry and the dialogs. UIFeedbackActivator is already the shared logging entry point, so a public BUNDLE_NAME constant on it is the natural home. I'll point every Status at UIFeedbackActivator.BUNDLE_NAME and drop the NON-NLS markers that belonged to those literals. The message strings keep their own markers.

In ProductAbout the messages, severities and exceptions stay exactly as they are. Only the plugin ID argument changes. The ID's value must stay the same, or the preference node lookup and the extension-point query in other classes would break. A test should check that a logged warning still reports the plugin ID "com.ibm.support.feedback.ui".